HotToolAdapter is hard to read because its local variables have meaningless names. In the loop that counts installed tools from the key set, the loop variables are named `str` and `i`. In the view holder constructor, the looked-up views are named `v1`, `v2`, `v3` and `v4`. A reader has to trace every use to learn what each one holds. The request is to give these locals names that describe their contents, with behaviour left exactly as it is. This matters because the same readability pass is being applied across the app's screens, and this adapter should match.

The counting loop walks an iterator over `keys`. For each entry it takes the string as `str` and copies `count` into `i`. When `i` is below 6, it increments `count` if the entry is present in `AppCache.INSTANCE.getAppLabels()` and absent from `data`. So `str` is a package name, and `i` is just the count as it stood before the check. I'll rename them `packageName` and `countSoFar`. I'm keeping the temporary copy and not collapsing it into `count`, because the job is renaming only. Changing how the comparison or the increment is written could quietly shift the `< 6` bound or the increment semantics.

In the view holder, each field is filled by `findViewById`, then `NullChecks.checkNotNullValue`, then assignment. `v1` is the root ConstraintLayout, `v2` the icon ImageView, `v4` the Button. `v3` is used twice: first for the title TextView, then reassigned to the subtitle TextView. I'll call these `itemRoot`, `iconImage`, `labelView` and `buttonView`. I'll keep `labelView` reused for both text views rather than splitting it into two locals, so the structure stays as it is. The name fits both uses. The new names must not shadow or collide with the fields `rootLayout`, `iconView`, `titleView`, `subTitleView` and `actionButton`. They don't, since each local differs from its field name.

The encoded string arguments passed to `StringDecoder.decode` stay exactly as they are. I won't read or alter them. The resource ids, the checks and their order also stay the same. The related activities (PhoneBoostEmitActivity, DonePagePreActivity, DonePageListActivity) are getting the same kind of renames. Each file stands alone because the renamed variables are all method locals, so nothing outside this adapter refers to them.

No existing behaviour test should need to change. A reasonable check is that the adapter still counts at most six qualifying package names that are labelled but not yet in `data`. Another is that every holder field binds to the same view id as before, with the subtitle still coming from `subTitleLabel`. Beyond that, the project must compile, and the bytecode behaviour should match apart from local variable names.